The product-tap callback that product list adapters use is split across several packages under different names. There are FootViewListener types in both the common and list packages, and ProductDetailListener in the listener package. Activities import whichever one they happen to pick, so adapters and hosts can end up not sharing a type. I want one product-tap listener type that every product list screen and adapter shares. The banner-click listener should also be referred to consistently.

ABLEProductListActivityV3 implements ProductListView along with ProductDetailListener from the listener package, BGARefreshLayoutDelegate, ViewPager.OnPageChangeListener and BannerClickListener. Other activities take FootViewListener from either the common or the list package, and one also takes its search adapters from the list package. The contract the listeners describe is the same: which product was tapped, so the host opens the detail page. Keeping several near-identical interfaces means an adapter written against one cannot be handed to an activity that implements another.

I am settling on a single FootViewListener in com.elreto.base.listener with one method, toProductDetailUI(String productId). I am keeping that name instead of ProductDetailListener because most callers already use it. This activity switches to that type. It also switches to the banner listener named OnBannerClickListener, in the same adapter.listview package as ProductListV3BannerVpAdapter.

The activity and its subclasses need their override signatures checked against toProductDetailUI and the banner callback. ProductListRecyclerViewAdapter and the banner adapter should accept the new types. The old interfaces need their remaining users found before anything is deleted. Compiling every subclass and adapter pins the consolidation down. A test that taps a product and checks that the detail page opens with the right productId would pin down the behaviour.